When I open several orders from the "Prikaži Tabelu naloga" table, each one by double-click, the header of the order tab grows with every order. The second order's header still carries the first order's "Broj naloga:" next to its own. Each opened order should show only its own order number in the header, so printed and exported reports identify the order correctly.

In NalogFinansije, opening an order's card appends "     Broj naloga:" plus dodajZaglavlje to the zaglavlje field. It then builds the IzvestajiTabela with that value. Because the result is written back into the field, the next order appends its number to a header that already holds the previous one. Opening two orders therefore gives a header like "...Broj naloga:5     Broj naloga:1". The tab title comes from jTabbedPane1.setTitleAt using only dodajZaglavlje, so it is already right. Only the header text accumulates.

I could strip the old suffix from the field, or rebuild it from scratch, but both depend on knowing its exact format. It is simpler to leave the field alone and put the combined text in a local zaglavljeNaloga that goes only to the IzvestajiTabela constructor. The field then keeps the header from the last table build, and each order adds its number to that clean base. The comment should say so. A test opens the naloga table and double-clicks column 8 in rows 0 and 1. It then checks that tab 1 reads "Broj naloga [1]" and that the header in the IzvestajiTabela's JTextArea ends with "Broj naloga:1" and does not contain "Broj naloga:5". This probably assumes the first row's order number is 5 in the test data.